The parameter names in the category radio-button code of CategoriesFragment are hard to follow. Several helpers take arguments named things like finalI, finalRadioButton, finalRadioGroup, finalFragment, b2 and i, and one flag on buildRadioCategories is called onFocusChange although it reads as a yes/no choice. Anyone changing category selection, the password prompt, or focus handling has to work out what each argument means first. Please give these parameters clear, descriptive names. Behaviour must stay exactly the same: same callbacks, same logging, same checked and focus state.

The helpers around category selection all work, but their signatures hide what they get. bindCategory takes an int i that indexes into categories and a boolean b2 that decides whether selectedId is set and the button checked. That is really the focus state passed in from a focus-change callback. tagUpKey takes an int i that it never reads; the key code comes from keyEvent.getKeyCode(). applyCategoryName, checkAccessThen, onCategorySelected and onCategoryClick all carry a finalI, and the last three also a finalRadioButton. The "final" prefix only points back to effectively-final locals the callers once had to make. It says nothing about the role. Inside these methods the value is just the button being handled and its position in the list.

I am going to rename parameters only and leave every method name, type and body logic alone. The new names are position for the list index, radioButton for the button, radioGroup for the group in onCategoryChecked, fragment for the OptionListener in applyCategoryName, keyCode in tagUpKey, and hasFocus in bindCategory. The third boolean of buildRadioCategories becomes restoreFocus, because "onFocusChange" sounds like a listener rather than a flag. I also thought about merging or restructuring the helpers, for example folding onCategoryClick into checkAccessThen. That would mix a behaviour change into what should be a zero-risk readability pass, so I am not doing it.

Java passes arguments by position, so callers of these methods do not need to change. What does need care is every use of the old names inside each body. In checkAccessThen, the anonymous PasswordCallback refers to the button in onCancel2 when it clears focus and unchecks it. The parameter keeps its final modifier so that capture still compiles. In onCategoryClick, the lambda passed to checkAccessThen captures both radioButton and position. Both are effectively final, so that is fine. In onCategoryChecked, the log line looks the button up again through the group, and that reference has to move to radioGroup too. For buildRadioCategories I still need to read the rest of the method body for any use of onFocusChange, and update it to restoreFocus, before I consider it done.

One naming wrinkle stays. onCategoryChecked takes both radioGroup and group. The first is used to find the RadioButton; the second is passed on to listener.onRadioGroupChecked. They are probably the same group in practice, but I am not asserting that here. I keep both parameters as they are rather than collapsing them, because collapsing them could change which object the listener receives.

bindCategory has its own trap. Its local radioButton parameter and the view argument can be different views, since the listener is handed view cast to RadioButton. I leave the casts and the upButton comparison untouched. In tagUpKey I rename the int to keyCode but keep reading keyEvent.getKeyCode(), so the up-arrow tagging behaves the same.

There is no new logic to test. The check is that the project compiles and the category screen behaves as before. Clicking a category should still call onRadioToggled with the same index and reset the TV fragment to channel index 0. Focusing a category should still check it and update selectedId. Cancelling the password prompt on the protected "PopCorn" category should still clear focus and uncheck the button. The header text should still show the selected category's label. If existing UI or instrumentation tests cover these paths, they should pass unchanged, and that is the evidence the rename is purely cosmetic.